The single-selection action sheet presenter is still written against the old plumbing. It takes the concrete application class, bounds its callbacks type on the old presenter contract, and builds item rows through the old item-adapter type. Meanwhile its base presenter and the rest of the app have moved to the application contract, the view-callbacks interface and adapter delegates. The presenter needs to compile against the current base classes and adapter API, so that action sheets offering a single choice keep working. Tapping an item must still select it and redraw the cards, and the result intent must still carry the selected index and item.

Right now SingleSelectionActionSheetPresenter takes an AlarmApplication and bounds C on PresenterContract. It asks subclasses for createItemAdapter(), which returns an ItemAdapter<T, VH>. It overrides getAdapterItems() to wrap that adapter in a SelectableItemAdapter with ::setSelectedItem as the tap callback. It also overrides populateIntent(intent, currentItem), where it calls super and then writes selectedItemIdxKey plus, when one is found, the selected item. The base AbstractActionSheetPresenter appears to have moved on. The base presenter holds an AlarmAppContract in mAlarmApplication and uses ViewCallbacks as the callbacks bound. The adapter hooks are probably now getExtraItems() returning AdapterDelegate lists, and the intent hook is putCurrentPageExtra(intent, currentPage). So these overrides no longer line up with the base class.

I'll change the constructor parameter to AlarmAppContract and the generic bound to ViewCallbacks. The abstract factory becomes getItemDelegate(): AdapterDelegate<T, VH>. I override getExtraItems() and putCurrentPageExtra() with the base's names and parameters, and keep the bodies the same. I could keep the old ItemAdapter type and bridge it to a delegate, but that would preserve a type the rest of the code is leaving behind. It is better to move to AdapterDelegate outright. SelectableItemAdapter must then accept an AdapterDelegate<T, VH> as its wrapped argument. I still need to check that class, since it may live in this file or a sibling. The default msaManager and requestProcessor arguments stay as they are.

The behaviour must not change. A tap still routes through setSelectedItem, which updates the index and redraws. The intent still gets the index every time, while the item extra is written only when an item is found. Readers must still tolerate the item extra being absent. Renaming currentItem to currentPage is cosmetic, but super must still be called first so the page extra is set.

Every concrete subclass has to rename its createItemAdapter override to getItemDelegate and return a delegate. Those subclasses also have to switch their own constructor and callback types. A test should construct a small subclass and check three things. getExtraItems() returns one wrapped delegate. Invoking its tap callback changes selectedIndex. putCurrentPageExtra writes selectedItemIdxKey, plus the item extra only when an item is selected.